The rank-list widgets (QSSortItemConfig and QSRankListColumnConfig) are now being constructed with a different set of parameter names from page to page. Some pages pass weight, others flex. Some use isSortable, some sortKey or sortTag, some type. Font sizing is also split between the toDeviceSize extension and the density-scaling helper. Every page should now call these widgets through one consistent API, so the column definitions read the same everywhere and headers stay lined up with rows. This HK index constituent-list tab page still uses the old names and needs to be brought in line.

Right now this abstract page builds its four sort columns (股票名称, 最新价, 涨跌幅, 成交额) with QSSortItemConfig called as isSortable, tag and weight. The 涨跌幅 column is marked initially selected with isSelected = true and sortType DESC. The matching row cells are QSRankListColumnConfig(weight = 1f). The footer text "点击查看更多股票" sizes its font with 14f.toDeviceSize(). Sibling pages are being moved to widthFactor, tag, selected and the scaleForDensity helper. So this file uses the same widgets through names the shared widget API probably no longer offers, and it needs to catch up with its siblings.

I'll rename the arguments here rather than add compatibility aliases to the widgets. The other pages already pass widthFactor and selected directly. Keeping aliases would keep the split alive, which is the very problem. The rename maps one to one. weight becomes widthFactor with the same values, all 1f. isSortable becomes sortable, keeping false for the name column and true for the rest. isSelected becomes selected. Tags stay as they are: "name", "price", "priceRatio", "turnover". For the font, I switch the import from toDeviceSize to scaleForDensity and call scaleForDensity(14f). I'm assuming it scales the same way. That needs a quick check so the footer text doesn't change size.

The main risk is alignment between headers and rows. The header widthFactors have to match the row widthFactors column for column, or the headers drift away from their values. Here everything is 1f, so nothing shifts. The initial sort also has to stay the same: 涨跌幅, DESC, selected. The column defaults of the sortable flag need a look. Other pages' configs don't pass sortable at all, so it probably defaults to true. Passing it explicitly here keeps the name column non-sortable whatever the default is.

Other pages are moving at the same time, and further ones are probably still on weight, flex or toDeviceSize. I'll search for any leftover uses before I drop the old names. For testing, I want the page to compile against the new constructor signatures. I also want a check that the first load requests "priceRatio" DESC with the 涨跌幅 header shown as selected. The name header should reject sort taps. The four header widths should equal the four row cell widths, and the footer font should come out the same as before at a couple of screen densities.